The home page video autoplay skips a video view whose left edge sits exactly at x == 0 on screen. So full-width feed videos that touch the left edge never start playing. Views starting at the screen's left edge should count as horizontally visible and be eligible to autoplay.

Today findAndPlayRightPlayerView in DXHomePageVideoViewManger reads each live view's getLocationOnScreen. It requires location[0] > 0 and location[0] < DWViewUtil.getScreenWidth() before it checks the vertical band (above getScreenHeight()/8 and below getScreenHeight()*5/6). A view laid out flush with the left edge reports x == 0, so the strict lower bound drops it. The doc comment even calls out that x == 0 is excluded. That is the bug: the most common full-width placement never qualifies. I relax the lower bound to >= 0 and keep the upper bound strict, so views scrolled fully off to the right still fail. I update the comment to say 0 <= x < screen width.

The feed manager, DXVideoViewManager, has the same strict check in its own selection loop, so I make the same edit there to keep both autoplay paths consistent. Negative x still excludes views partly off the left side, and I keep that. A test should place one view at x == 0 inside the vertical band and expect it to be chosen. It should also check that a view at x == screen width, or at negative x, is not picked.